In the share dialogs, tapping a share platform button the first time does nothing. The share only goes through on a second tap. Every share dialog should start sharing on the first tap. Separately, a permission callback that arrives with an empty permissions array should not crash the dialog.

In onClick, the share dialogs subscribe with RxView.clicks(v).throttleFirst(1, TimeUnit.SECONDS). The comment in HomeShareAppDialog says that subscribing replaces the view's click listener with RxView's own, and that the tap which subscribes emits nothing. So the user's first tap only wires things up, and the share runs on the next tap. Doing the share directly here would lose the throttle. Restructuring all the dialogs to subscribe in onViewCreated would be a larger change across many files. The smallest fix is to call v.performClick() right after subscribing. That sends the current tap to the new listener, which starts the one-second throttle window. I'm applying it to each share dialog, including ShareQualityGoodsDialogFragment, ShareNewReadDialog, ShareRewardDialogFragment and ShareGoodsDetailDialog, and updating the comment in HomeShareAppDialog.

onRequestPermissionsResult reads permissions[0]. The permissions array can be empty when a request is interrupted, so indexing it would throw. I'm adding an early return when permissions.length is 0. A test should check two things. First, one tap fires exactly one toShare call. Second, an empty permissions array returns without an exception.